The test helper that opens a site by name from the main screen's "all sites" list has its own scroll-and-look-up loop over the rows. Other helpers already walk that list, so this duplication can drift. Open-by-name should share the common row walking and still work for sites below the visible area.

Right now `openSite` loops over the adapter positions of `recyclerview_all` until one matches. For each one it calls `scrollToPosition`, then `idle()`, then takes the view holder's `itemView` and keeps the first row whose `textview_app_name` text equals the name. It then clicks `layout_app_parent`, idles, and returns the next started activity. The scroll-and-fetch part is the same walk a `tiles(list)` helper probably does already. Keeping a private copy here means a fix to how rows are reached, such as recycling or timing, would not reach this helper.

I'll replace the loop with `tiles(list).first { ... }` and match on the same name text. The click and return steps stay as they are. A name that matches no row still throws `NoSuchElementException`, as `firstNotNullOf` did. I still need to check that `tiles` scrolls and idles before it reads each row. If it doesn't, off-screen sites would come back with no view and never match. The existing tests that open sites by name should pin this down, and at least one of them should use a site far enough down the list to need scrolling.